The editor's user bar opens when the username is tapped, but nothing checks how tall it becomes on a high-density screen. If its open height were worked out in raw pixels rather than from its dimension resource, it would open too short on dense phones. We want a test proving that, on an xhdpi screen, the bar opens to exactly its configured open height.

The existing tests for the editor activity's user bar cover registering through the sign-in entry, staying quiet with the backend while idle, loading the profile, and publishing as a seller. None of them looks at the bar's size. They all run at Robolectric's default density, where dp and px are the same. So a mix-up between a dp value and pixels in the open height would pass unnoticed. I'll add a test under @Config(qualifiers = "xhdpi") so the density factor isn't 1 and such a mix-up shows.

The test signs in as "reader", builds EditorActivityLandScape, and taps R.id.username to open the bar. The opening probably runs as an animation or posted work on the main thread, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds is an assumed bound that should cover the transition; I still need to confirm it's long enough. Then I compare R.id.userbar's layout-params height with getDimensionPixelSize(R.dimen.userbar_opensize). Taking the expected value from the resource means the test follows the real scaled size and doesn't hard-code pixels.

The class runs its tests in name order with MethodSorters, and the first test relies on starting signed out. This test signs in explicitly, so wherever it sorts, it doesn't depend on state left by other tests. It needs new imports for Looper, Config and java.time.Duration, and the class comment should mention the dense-screen behaviour.